MainActivity is hard to read because it writes things out in full. It uses fully qualified names like org.json.JSONObject and org.json.JSONException. It writes MainActivity.this.api to reach its own field, and it builds and names a LoginTask in a local variable only to call execute on it once. I want the file tidied so it reads like ordinary Android code, with the same login check, WeChat pay request and error toasts as today.

In the item-page branch, when getLoginInfo() returns null, the code creates a MainActivity.LoginTask, stores it in a local, and calls execute once. The local is never used again, and the enclosing class name is redundant inside MainActivity, so `new LoginTask().execute()` does the same thing. In the pay callback, onReceiveValue builds an org.json.JSONObject, catches org.json.JSONException, and calls MainActivity.this.api.registerApp and sendReq. Writing `api` directly reaches the same outer field, as long as nothing else named `api` is in scope inside the anonymous callback. I should check that the callback interface doesn't declare a member with that name.

The short names need imports for org.json.JSONObject and org.json.JSONException. I have to check whether the file already imports a different JSONObject, for example from a fastjson or Gson-style library. If it does, the short name would bind to the wrong class, and I would keep the qualified form or remove the conflicting import. The substring and backslash-stripping logic, the retcode check and the toasts stay as they are. Behaviour should be identical, so a test only needs to confirm two things: valid pay JSON still reaches api.sendReq, and a value with retcode, or malformed JSON, still shows the "返回错误" toast.